The channel message bubbles read upload state through a generic upload task type whose queries (completed, cancelled, "repeating") do not map cleanly onto whether a channel file upload is waiting, running or done. The multi-image/file bubble should show upload progress from a task type that describes channel content uploads exactly.

In MultiChannelMessageView, the bubble asks ImageDownloadManager for the upload task keyed by chatItem.getMessageId(). If one exists and allItemsAreImages() holds, it hands the task's getProgress() to imageListLayout.updateUploadProgress. Otherwise the layout works out download progress itself. This view only uses getProgress, so here I just retype the local and the import to the new abstract content upload task. That type exposes cancel, getMessageId, getProgress, isPending and isFinished. The file and image bubbles need more work: their isCompleted, isCancelled and isRepeating checks become isFinished and isPending. getUploadTask on ImageDownloadManager also has to return the new type, and I still need to look at that.

The new getProgress is documented as returning null while nothing is being sent. So a task that is still pending on the executor passes null into updateUploadProgress. I need to check that the image list layout tolerates null rather than assuming a value. A test should pin down three things for a pending multi-image message: progress comes from the task when one is registered, a null progress does not crash, and the download-progress path is used when no task exists.